The channels grid miscounts its tiles when a user's level starts with "4C" but isn't exactly "4C". The count and the tiles actually added then disagree. It also reads the level from the repository without a null check. Both cases can crash the grid.

Right now the tile count adds one for the SIM replacement tile only when the level equals "4C", ignoring case. The tile-filling code further down probably tests the level by prefix, as the "2" and "3" branches do with startsWith. If so, a level such as "4C" followed by more characters gets the extra tile written but not counted, which overflows the items array. I'll make the counting test a prefix check on "4C" or "4c" so it matches the filling logic. I won't loosen the filling side, because that would change which users see the tile. I still need to confirm the exact condition on the tile-adding branch.

The filling code also calls AppRepository.getUser().getLevel() directly. The counting step already works from a local user, so I'll reuse that and fall back to an empty level when it is null. With an empty level, only one of the three level-specific tiles is added. Tests should cover four levels: "1", "2", "4C", and a longer 4C-prefixed level. For each, the count should equal the number of filled rows. A null user should also be tested, and it must not throw.